In the VIP item dialog, the monthly coupon grid is spaced wrongly. Two spacing decorations are stacked on it, so items get doubled or uneven gaps. The grid should have only one spacing: 8 on one axis, 14 on the other.

When the coupon list is built, rcvCoupons gets a two-column GridLayoutManager and then two CommonItemDecoration instances. The first takes only xy_new1600_common_padding_8. The second takes padding_8 plus xy_new1600_common_padding_14. RecyclerView adds the offsets from every decoration, so each coupon cell is offset twice. That is why the spacing looks larger and inconsistent. The two-value decoration was probably meant to replace the single-value one, not sit beside it.

The fix is to drop the single-dimension decoration and keep the two-dimension one, which already says what we want. I am choosing not to keep the single-value version because it cannot give separate horizontal and vertical gaps. One more thing to look into: if this setup path can run more than once on the same RecyclerView, decorations would pile up again. Checking that, or guarding with removal, is a separate matter. A visual check should confirm exactly one 8/14 gap between coupon cells.